AppStartTest seeds the privacy-policy status through the default shared preferences, but the application is moving to read that status from a different preferences helper. The test should write the status where the application actually reads it, so the startup check stays under test control.

Today `setPrivacyStatus` writes "show_privacy_policy_status" into `PreferenceManager.getDefaultSharedPreferences(app)` with a blocking `commit()`. `StuApplication` is switching its startup check to `SPUtils.getInstance().getInt(...)`. That reader probably uses a different preferences file than the default one, which I still need to confirm. If it does, the value the test writes is never seen. The key would read as -1, so `AccountHelper.clear()` would run on every start regardless of what the test asks for. That would quietly break any test that expects the saved account to survive.

Rather than pointing the application back at the default preferences, I'll make the test write through the same `SPUtils.getInstance()`. I'll pass `true` as the commit flag so the write stays synchronous, as it is now, and the value is stored before the app start is driven. A test should pin both sides of the exact `!= 1` condition. A status of 1 should keep the account. Any other value, or no value at all, should clear it.